Scaling an amount with mulDiv leaves the amount unchanged and only returns a new one, unlike add and sub, which change the receiver. Callers that scale in place, such as the per-1000 click cost for a sheet count, probably keep the unscaled price. mulDiv should change the receiver, while calc keeps returning a new amount.

Today the instance method mulDiv(int, int) returns mulDiv(this, new MsFixedDecimal(mul), new MsFixedDecimal(div)), which is a fresh amount, and calc simply delegates to it. The class comment promises that add and sub change the receiver, so a caller writing a.mulDiv(250, 1000) without using the result would expect the amount to be scaled. It isn't. Code like BogenDigitalMaschine.calcKlickKosten probably relies on that in-place behaviour and needs a look to confirm. I will make mulDiv follow the add/sub style rather than rename it, since existing callers already read it that way.

The plan is to make mulDiv compute through a static mulDiv(this, mul, div), assign only the resulting betrag back to the receiver, and return this. Because only betrag is replaced, the currency stays as it is. calc has to stop delegating to the instance method, or it would start changing the receiver too. It should call the static form directly, so it still yields a new amount rounded half up. The class comment needs updating to match.

A test should pin down both behaviours in one sequence: 28,00 mulDiv(250, 1000) leaves the receiver at 7,00; calc(1800, 3600) on it returns 3,50; and afterwards the receiver is still 7,00.